Several UI tests need the RecyclerView row that shows a given text, so they can click or long-click it. Each test does this its own way. The infrared screens test has a private helper for it, and the linkage list and gateway list tests repeat the same loop inline. Finding a row by its text should live in one shared place, so every test finds rows the same way and the code is not copied around.

Today the infrared screens test has a private static `row(RecyclerView, String)`. It calls `DeviceScreens.withText` to get the view showing the text, then walks up through `getParent()` until the parent is the list itself, and returns that item view. `LinkageListActivityTest` and `GatewayListActivityTest` run the same parent-walking loop inline before calling `app.click`. This is three copies of one idea. If one copy changes, for example to handle a row that is missing, the others fall out of step. `DeviceScreens` already holds `withText` and `texts`, which all of these tests use, so it is the natural home for a static `row` helper. Making the infrared helper package-visible would still leave the other two tests reaching into an unrelated test class.

I am moving the helper as it is and not changing what it does. It still assumes `withText` finds a match and that the view sits somewhere under the list. If either is false, the loop will probably fail with an exception rather than a clear message, just as it does now. After the move, the infrared test no longer needs its `android.view.View` import, and neither does the gateway test. The linkage test still needs a look to see whether it uses `View` anywhere else. The existing tests that click, long-click and delete rows through this path already cover the behaviour.